Other parts of the client (the player, its activity and the room-control code) call the input class by names it does not offer: toggling touch/key control, sending raw input, sending one key, and setting the cloud phone's soft-keyboard input type. Those calls should work, so input reaches the cloud phone.

Today the input class exposes the behaviour only under its own names: setControllable for whether touches and keys reach the cloud phone, sendInputEvent for raw input bytes, and sendKeyDownUp for an Android key code. The callers probably expect StreamSdkW, setTouchEnabled, sendInput, sendKeyEvent and setInputType. StreamSdkW is an odd name whose meaning is unclear, but a caller uses it, so it stays as an alias. I'll add thin static methods that forward to the existing ones rather than rename anything, because renaming would break the current callers.

The input type has no existing method. I'll write it through AcsConfig.nativeWriteInt with slot 3 and key "inputType". I still need to confirm that this slot and key match what the native side reads. This sibling work matches the other aliases going into RetryHelper and CloudAppClientInternal. A test should check that each alias reaches its target with the same arguments, including both true and false for control.